The date wrapper type is named Calendar2, which says nothing about what it is. That name leaks into models, parsers, formatters and UI code across the app. We want it renamed everywhere to a clear name that says it holds a date value. Behaviour must not change, including the year formatter.

YearFormatter.format2 checks whether the value is an instanceof Calendar2, casts it, and formats cast.getDate() with a "yyyy" SimpleDateFormat in App.getLocale(). For anything else it returns null, as its Javadoc says. The problem is only the name. Calendar2 reads like a second java.util.Calendar, yet it wraps a Date with parse and format helpers. I am going with DateValue and renaming the type itself, not adding an alias or subclass. A second name would leave two types to check against and would break the instanceof test whenever an object of the other one arrives.

Every user has to move with it: parsers calling parse, Kotlin data classes, and request and response fields. The LITTERAL_FULL_DATE_FORMATTER constant keeps its name. Serialized fields such as trn_date, dt_start and dt_end keep their @SerializedName keys, so JSON mapping probably still works, but Gson adapters registered for the old class need a look. A test should pin that a DateValue gives the four-digit year and that a non-DateValue returns null.